The backoff calculation in `SchedulerConfig.computeDelay` is hard to follow because its names mislead. The delay is held in `jitterMsec` and the log scale in `randomizerBase`, though nothing is random. The time left until the earliest allowed send is called `localTime`, and the timestamp parameter is called `uptimeMillis`. Readers misjudge what the method guarantees. I want names that say what each value means, with exactly the same delays returned as today.

Today `computeDelay` works like this. It subtracts `clock.getTime()` from the passed-in timestamp, which gives the time remaining until that timestamp. It then takes `baseDelay` from the priority's `DelayConfig`, multiplies it by 3 to the power of (attempt − 1), and scales it by max(1, log 10000 / log(multiplier × (attempt − 1))). The multiplier is `baseDelay`, or 2 when `baseDelay` is not above 1. Finally it clamps the result below by the remaining time and above by `maxDelay`. The arithmetic is right, but the names mislead. The parameter `uptimeMillis` is really a minimum timestamp. `localTime` is a duration until that timestamp. Nothing about `jitterMsec` or `randomizerBase` involves randomness.

I'll rename the variables to `minTimestamp`, `untilMinTimestamp`, `delay`, `attemptCoefficient`, `delayMultiplier` and `logFactor`, and update the Javadoc to match. I'm not restructuring the formula, because any reordering risks changing the rounding of the long cast. The existing comments about attempt 1 (log of 0 giving negative infinity, so the max keeps 1.0) and about the null config stay accurate. The neighbouring scheduling code gets similar tidying, inlining throwaway locals, with no behaviour change intended. A test should pin these points: attempt 1 returns `baseDelay`; `baseDelay` 1000 at attempt 2 returns 4000; the result never exceeds `maxDelay`; and it never falls below `minTimestamp` minus the clock time unless that exceeds `maxDelay`.